The setup screens publish themselves through a static `instanc` field so the last step can close earlier ones. That reference is never cleared, so a finished screen stays held in memory after it is gone. Each screen should stop being referenced once it is destroyed.

Right now `initView` in Nex_one_Activity assigns `instanc = this`, and the comment already admits it stays set after the screen is gone. Nothing ever resets it. The static field therefore keeps the destroyed activity, and with it its views and context, alive until the next instance overwrites it. Nex_two_Activity and Nex_three_Activity use the same pattern, so they need the same fix.

I'll override `onDestroy` and null the field there. I only null it when `instanc == this`. A newer instance, for example one started again before the old one has finished, may have published itself before the old one's `onDestroy` runs, and an unconditional clear would wipe the live reference. The code that closes these screens through `instanc` probably needs a look to confirm it handles null. I'll also update the comment in `initView`.

A test should destroy the screen and check that `instanc` is null. It should also check that destroying an old instance leaves a newer one in place.